Many screens each hard-code the same loading animation path, "lottie/loading-animation-blue.json", when they show their loading state. Swapping or renaming that asset means hunting down every copy. The path should be defined once and shared by every screen.

In KFFwEquipmentRecordFragment, initmReserveData sets a local lottieLoadingUrl to the literal "lottie/loading-animation-blue.json". It then passes that value to setBaseViewStatus when mReserveKaoFangData emits VmState.Loading. The same literal appears in many other activities and fragments, either as a local or as a direct constructor argument to observer classes. Nothing ties these copies together, so a typo or an asset rename would silently break some screens and not others.

I'll point each site at the shared LOTTIE_LOADING constant in com.github.valvivo.kt.android_mvvm.ext. I'm keeping the local val rather than inlining the constant, so the rest of each when block stays as it is. I still need to confirm the constant's value matches the existing path exactly, so behaviour doesn't change. A quick check is that a repository search finds no remaining copies of the literal.